When one of the label, title or header composables is recomposed, the restart callback calls it with the changed flags first, then the composer, then the modifier and the text. That order does not match how these composables take their parameters. So the recompose path either fails to build or passes the wrong values, and text labels may break on refresh. Every variant needs to restart with the same modifier, text, composer and flags as its first composition, so that updated labels keep rendering correctly.

LabelledAction is a Function2 that switches on a variant. For each case it computes updatedChanged with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls the matching composable. These are DeviceTypeComponents.DeviceTypeLabel, DeviceControlScreenKt.SectionTitle, DorviTecComponents.LabelText, TextComposables.BodyText, TextComposables.TitleText, and SceneComponents.HeaderText in the default branch, which covers any variant of 6 or more, or a negative one. Every one of these calls puts the int flags first and the text last. That is the reverse of the usual composable shape, where the value arguments come first and the composer and changed flags come last.

The fix is to reorder the arguments at each call site so they match each callee's parameter list, and not to change the callees to suit this class. Other callers probably depend on those signatures. They are not all the same. DeviceTypeLabel appears to take text before modifier. SectionTitle, LabelText, BodyText, TitleText and HeaderText appear to take modifier before text. So I can't copy one order to every case; I have to check each signature. The flag calculation and the return of Unit.INSTANCE stay the same. Because the related files change along with this one, I still need to confirm each callee's final parameter order and check the case 0 branch against its callee the same way.

A test should force recomposition for each variant, including one above 5 and a negative one that fall to HeaderText. It should check that the rendered text equals this.text and that the modifier is applied. That catches any swap between the text and modifier arguments.